The check-code branch in ActionContinuation builds its request with short, unclear helpers: xr.d_2(), k7.i_2.v and k7.i_2.n, a request field `a`, the method constant cs.x_2.b, and a call `.b()` that sends it. From reading it, nobody can tell that it sends email, mobile and verification code as parameters with device-info and token headers. The same request should be written with the named Ktor request API, and its behavior must not change.

Right now the branch makes a request with xr.d_2() and hands its `a` field to h.f_2.w as the URL target for baseUrl() plus "/v2/user/checkcode". It adds email, mobile and verificationCode through k7.i_2.v. It sets X-WS-DeviceInformation and X-WS-Token through k7.i_2.n, and the token may be null when no user token is stored. Then it passes cs.x_2.b to g0_2.y and calls `.b()`. Going by how these calls are used, d_2 creates an HttpRequestBuilder, `a` is its url, v is parameter, n is header, b() is execute, and cs.x_2.b is probably the GET method. The sibling call sites use cs.x_2.c for POST, so b is likely the other value. I still need to confirm that before I swap in HttpMethod.Get, because choosing the wrong method would quietly break the call.

I'll keep g0_2.y and h.f_2.w as they are. They're shared by other call sites and have no obvious named counterpart yet. Only the pieces that map clearly to Ktor get replaced, so this stays a rename and not a rewrite. That means adding imports for header, parameter, HttpRequestBuilder and HttpMethod. The null token edge case needs a check: header() with a null value should skip the header, and that has to match what k7.i_2.n did. A test should record the outgoing method, the path, the three query parameters, and whether each header is present, both with a stored token and without one.